The generated Dagger code for the network layer refers to its framework types through short, unclear names such as a_2 in packages like a.a and c.a. Nobody reading NetworkModule_ProvidesCookieJarFactory can tell which type is the factory contract and which is the injected provider. The factory should instead state plainly what it implements and what it receives, so the dependency graph can be read and maintained.

Right now NetworkModule_ProvidesCookieJarFactory implements a_2<CookieJar> from a.a and keeps its CookieHandler dependency as c.a.a_2<CookieHandler>. Going by the roles, the first is Dagger's Factory and the second is javax.inject.Provider. Both have the same simple name, which is probably why the field and constructor spell out c.a.a_2 in full. I plan to import dagger.internal.Factory and type the class and the static create method as Factory<CookieJar>. The provider parameter and field become javax.inject.Provider<CookieHandler>, fully qualified as before so the style of the file stays the same. The asserts, the get() body that calls the module each time, and what create returns all stay as they are. Only the type names change.

This only works if the whole graph moves together. The component classes that hold providesCookieJarProvider and cookieHandlerProvider are switching their fields to Provider<...> at the same time. Any other factory or component that still names a_2 needs a look, or it stops matching these signatures. Other obscure names like com.a.a.a_2 stay out of scope here. A compile of the full component graph, plus a check that get() still returns the module's CookieJar, is the test I want.